The time zone parsing code is hard to read and maintain because its regex match handling goes through types with unclear names (`xq5`, `CompositeList`, `GroupValue`). It also casts group values to one specific list class instead of treating them as an ordinary list. Several rule parsers elsewhere have the same problem. I want match results, group-value lists and optional match groups to be expressed with standard, self-explanatory types throughout. Readers should be able to follow how offsets, city names and abbreviations are pulled out of text. Parsing behaviour must not change at all.

The zone parser uses regex matches in three places. `parseOffsetMinutes` matches a whole string against `utcOffsetPattern`, reads the sign from group 1 and the hours and minutes from groups 2 and 3, and accepts the result only while the unsigned total is below 1440. The candidate scan walks a match iterator and uses each match's range start as a boundary. `matchZone` tries `gmtOffsetPattern`, then `cityTimePattern`, then `abbreviationPattern`. Every one of these types its match as `xq5`, and all but the candidate scan cast `groupValues()` to `CompositeList` before indexing. The optional minute group in `matchZone` is typed `GroupValue` and read through a `value` field. None of these names tells a reader what the object is. The cast to one concrete list class also ties the code to a particular implementation when all it needs is indexed access.

The fix is to name the types for what they are. A match becomes `MatchResult`, group values are cast to `List`, and the optional group becomes `kotlin.text.MatchGroup`. With `MatchGroup`, the minute text comes from `getValue()` rather than a field. I considered keeping the concrete list cast and only renaming the match type. But the code only ever calls `get(index)`, so narrowing to a specific list class buys nothing. The other parsers also move to `List`, and being consistent across them matters more than preserving the old cast.

The same pattern repeats across other files, so this cannot be a one-file edit. `MoonRule3`, `MonthLimit`, `MonthlyRule` and `SpanPeriodRule` all cast group values the same way. `SpanPeriodRule` uses yet another opaque list name, `p60`, and declares its pattern as `um7`, which becomes `RegexPattern`. `PackageQueryHelper` and the Kotlin `ChangeKeys` helpers do the same. `PackageQueryHelper` has no `java.util.List` import yet, so it needs one. I still need to check whether this file already imports `java.util.List`; if not, the bare `List` cast will not compile. I am writing `kotlin.text.MatchGroup` fully qualified so it cannot clash with anything else named `MatchGroup` in scope.

The behaviour must stay exactly the same, so I want to re-read the edge cases rather than assume them. In `matchZone` the minute group can be absent. The existing null check on `minuteGroup` must stay, so that "GMT-5" contributes 0 minutes. The sign still applies to hours plus minutes together, so "GMT-5:30" must still give -330, as the comment says. Both "-" and the Unicode minus `\u2212` must still flip the sign there. `parseOffsetMinutes` checks only "-", and I am not broadening that. The city path lowercases group 1 with `Locale.ROOT` before looking it up in `cityNames`. The abbreviation path builds a `TimeZoneInfo` only when the abbreviation maps to a zone id. None of that logic changes; only the static types on the way in do.

One risk is a type mismatch at runtime instead of compile time. If whatever `groupValues()` returns is not a `java.util.List`, the new cast would fail where the old one succeeded. Probably it is, since the Kotlin side treats these as standard match results, but I want to confirm what `RegexPattern.find` and `matchEntire` really return. The `match.groups.get(3)` access also needs to yield a `MatchGroup` or null.

Tests should pin down the observable results. `parseOffsetMinutes` should be checked with both signs, with a total just under 1440 accepted, and with a non-matching string returning null. `matchZone` should be checked with "GMT-5:30" giving -330, an hour-only offset, the Unicode minus, one known city phrase, and one known and one unknown abbreviation. Those cases exercise every group access I am touching.